The alarm filter presenter no longer matches the alarm filter drawer's view contract. It calls view methods the drawer does not offer, and it builds its inverter entries through a formatting helper method that does not exist. The filter should again load inverters, show the list, keep the "selected of total" title current, and report the overall selection state.

Right now the presenter calls view.setSelectionState, view.hideLoading and view.refreshList. AlarmFilterView does not declare those; it declares updateSelection, onDataLoaded and updateInvertersTitle, so the presenter has to use those. When loading finishes, onDataLoaded takes over from hideLoading, and updateInvertersTitle takes over from refreshList. Toggling a single inverter only needs the title redrawn, so that path calls updateInvertersTitle. The state computed in updateSelection goes to view.updateSelection.

PowerFormatter has no prepare method. It does offer toGIdDtos, but that is a chart formatting class, and I would rather the filter presenter not depend on it. So I map the devices inline with ListStream.of(devices).map, making one new InverterGIdDTO per device GId. ListStream copies into a new list, so devices itself is never changed, and order follows the devices. The baseline logic stays the same: an empty filter still records every loaded inverter's GId. I still need to check that the other callers of the removed view methods are updated.

A test should pin down three things. After loading, the view receives onDataLoaded, then updateInvertersTitle, then an updateSelection call carrying the computed state. Toggling one position triggers updateInvertersTitle. Entries keep the device order and GIds.